On the bank-detail step of the merchant info change screen, a user can submit without choosing the account region, bank and branch. The request then goes out with no branch code. Tapping the branch row when the app has no stored location is also a problem: the code reads the province, city and area from that location without checking whether it exists. Submitting should ask the user to pick region, bank and branch first. Without a location, the branch row should prompt instead of failing.

Right now, tapping the branch row reads `MyApplication.getmAddress()` and immediately calls `getProvince()`, `getCity()` and `getArea()` on it. If no location is stored, that is a null dereference. I'll guard it: when the bean is null, show "请选择开户行或银行所属省市" and return before touching province, city or area. On submit, the checks run in order: name, card number format, then the photos. Nothing looks at `codeSubList`, and only the branch picker sets it, so it can still be null when it reaches `setSub_bank_code`. `sub_bank_name()` reads the label text, so a non-empty label doesn't prove a branch was actually picked. That's why I'll check `codeSubList` itself and not the label.

The new check goes right after the card number check and before the ID photo checks, with the toast "请选择开户地区、开户银行和支行". The user then hears about the missing branch before being asked for photos. The comment next to `setSub_bank_code` also needs updating, because it says the value stays null if no branch was chosen, which won't hold at that point anymore. For tests: the card-form flow should hit the new toast right after a valid card number is entered. The existing submit tests also need to pick region, bank and branch before the photos, or they'll stop at the new check.